The album details screen is moving to a standalone activity that loads the album through its own view model, but the content composable still leans on small helper composables for its blank title, back icon, premium icon and album artwork. Those helpers probably do not fit the new host. The album can also be missing while it loads. The screen should draw its own top bar icons and show stock fallback artwork when an album has no cover.

Right now `AlbumDetailsContent` fills its top bar through helper calls: `blank()` for the title, `backIcon()` inside the back `IconButton`, and `premiumIcon()` inside the premium button. It passes `album` straight to `AlbumThumbnail` with a `content = { thumbnail(it) }` slot. With the screen hosted in the new `AlbumDetailsActivity` and backed by a view model whose state comes from `collectAsStateWithLifecycle`, the album is probably nullable until it loads. Handing a null album to the thumbnail is not something I want to depend on. The helpers also hide what is actually drawn. I'll make the title an empty lambda. For the back button I'll use the Material `Icons.AutoMirrored.Filled.ArrowBack`, so it flips correctly in right-to-left layouts. The premium button gets `R.drawable.ic_menu_premium` through `painterResource`. Both icons get content descriptions ("Back" and "Premium") so accessibility services can read them.

For the artwork I'll only compose `AlbumThumbnail` when `album != null`. Instead of the old content slot I'll pass a `defaultImage` that fills the card with `ic_album_extra_big`, cropped. I still need to confirm that `AlbumThumbnail` accepts `defaultImage` and that `Icons`, `ContentScale` and `fillMaxSize` are imported. While the album is null, that branch renders nothing, so the card area stays empty until data arrives. The MREC branch is untouched. A test should check three things: a null album does not crash, an album without art shows the fallback image, and the back and premium buttons expose their descriptions and fire `onBackPressed` and `onPremiumClicked`.